Route keeps its opening hours in raw, untyped lists, so every caller has to cast each element to Short and the compiler cannot catch mistakes. Opening hours should be exposed as a properly typed list of per-day minute lists, so callers such as the detail screen can read them without casts.

Today Route declares openingHours as a raw List and getOpeningHours returns a raw List. When the stream is read, each of the seven days gets a raw ArrayList filled with Short values from readShort. Consumers then cast by hand, for example ((Short) list.get(i)).shortValue() in the detail screen's time formatting, and a wrong element type only fails at runtime. I'll parameterise the field as List<List<Short>>, each day list as List<Short>, and the getter's return type to match. Reading, ordering and the per-day counts stay exactly as they are; only the types change.

Callers have to follow. formatEventTimes in DetailActivity can take List<Short> and unbox directly, and any other user of getOpeningHours probably still needs a look to drop its casts. A test should read a stream with known per-day counts and check that each day yields the same Short minute values in order. It should also check that a negative count still gives an empty day list.